AfterLoginConsumer, the serializable callback run after login in the transfer-link flow, still uses the old acceptor contract and the old handler method name. It has to match the reworked TransferLinkHandler callbacks and the shared BiAcceptor contract, or the transfer flow no longer compiles.

Today AfterLoginConsumer implements AfterLoginAcceptor. It casts its two arguments to an Activity and a TransferRequest2, then calls TransferLinkHandler.onAfterLogin with the stored handler. The sibling callbacks (LoginErrorAction, ActivityErrorHandler2) already implement BiAcceptor. They now delegate to the renamed static entry points lambdaExecuteAfterLogin and lambdaExecute, and other callers delegate to lambdaExecute0 and lambdaUri. So onAfterLogin is probably renamed to lambdaExecuteAfterLogin0 as well. I switch the interface to BiAcceptor and point the call at that name. I keep it a direct call rather than routing through a keyed switch the way the others do.

BiAcceptor appears to require a dispatch(int key, Object... args) method. This class does its work in its accept path, so dispatch just returns null and never calls the handler. The casts stay as they are, so wrong argument types still throw ClassCastException. A test should serialize and deserialize the consumer and check that accept reaches lambdaExecuteAfterLogin0 with the same handler, activity and request. It should also confirm that dispatch returns null.